Several Robolectric tests wait for work that finishes off the main thread, and each does it with its own bounded sleep-and-idle loop. These loops are duplicated and unclear about what they wait for. The tests should wait in one consistent way, and a timeout should name what never arrived.

In CrashHandlerTest, after building BestActivity from the started intent, the test loops up to 100 times. Each pass sleeps 20 ms and idles the main looper, and the loop stops once viewer.logAdapter has items. Then it asserts the count is positive. BluetoothControllerTest and ScanFragmentTest hand-roll the same pattern with their own bounds, sleep helpers and final asserts. On timeout, the bare assertTrue gives no hint of what was being awaited. I'm replacing each loop with start.Host.await, which takes a description and a condition. The shared helper owns the retry and timeout and reports the description on failure. The condition here only reads the item count, so I need to check that Host.await drives the main looper itself. The Bluetooth lambdas call idle() themselves, which suggests it may not.

The Looper import then goes unused and can be dropped. The assertion that the first item contains "IllegalStateException: scanner died" stays. Since await already guarantees items exist, getItem(0) stays valid. The test still pins down that the log viewer gets lines and the first one shows the crash.